The feedback screens refer to the same feedback entity's fields under several different names. The rating is read as sentimentValue, sentiment or value, and the identifier as id or name. These names don't match the entity as it is now defined, which has a key, an item id, a rating code and a list of items. The review content, the row content and the grouped list must all read the same rating and store and find tag selections, ground truth and free-form text under the same key. Otherwise a user's choices on one screen go missing on another.

The review content lambda reads the entity's rating five times through `RatingSentiment.forNumber(config.sentimentValue)`. The uses are: deciding whether tags show at all, comparing each tag's sentiment, picking the inner ground-truth map, picking the inner selection map, and choosing between `disclaimerText` and `ratedDisclaimerText`. It also reads `config.id` as the outer key into `theme.tagsGroundTruthSelectionMap` and `theme.tagsSelectionMap`. The row content does similar work but uses `config.sentiment` and `config.id`. The grouped list uses `configSpec.value` for the rating, and its filter compares `ItemId.id` against `config.name`. These are three spellings for one number and two for one key, and none of them matches the entity, whose fields are `key`, `itemId`, `ratingCode` and `items`.

The fix is to make every reader use `ratingCode` for the rating and `key` for the map key. I could add accessors under the old names that forward to the new fields. That would keep several names alive for one value, though, and leave room for someone to pick the wrong one later. Since these reads are the only consumers I know of, renaming at each call site is cleaner. It also makes the maps line up. A selection the row content stores or reads under `config.key` is the same entry the review content looks up under `config.key`. The grouped list's filter likewise compares against the key. I still need to check the code that writes into `tagsSelectionMap`, `tagsGroundTruthSelectionMap` and `freeFormTextMap`, to make sure it also keys by `key` and not by `itemId`.

The fallback behaviour stays the same. `forNumber` returns null for a number it doesn't know, and each read turns that into `UNRECOGNIZED`. That value is not `RATING_SENTIMENT_UNDEFINED`, so an unknown rating still shows tags and still uses `ratedDisclaimerText`. Only `RATING_SENTIMENT_UNDEFINED` hides tags and uses `disclaimerText`. A missing entry at either map level falls back to an empty map, so `GroupedList` always receives non-null maps. The grouped list's text choice depends on ordinals: ordinal 1 picks `name`, ordinal 2 picks `alternateName`, and any other ordinal picks `category`. That logic is unchanged; it just gets its number from `ratingCode`.

The other touched files carry some unrelated type cleanups that travel with this work. The controller state is typed as a `StateFlow`. The flag-service factory uses the current holder, overrides and store types, and registers its listener on the store's listener registry. `FeedbackUiState`'s defaults constructor is restructured so the delegating constructor call comes first, through a static helper that builds the defaulted state. None of that changes what this lambda does.

A test should build an entity with a given `key` and `ratingCode` and cover three things. First, a tag selection stored under that key and rating is found by both the row content and the review content. Second, `RATING_SENTIMENT_UNDEFINED` hides the tags and chooses `disclaimerText`. Third, an unknown rating number shows the tags and chooses `ratedDisclaimerText`. A fourth check should cover an entity with no stored maps, which should render with nothing selected and without throwing.